When a user stops screen mirroring from the home screen and confirms the stop dialog, no stop analytics event is recorded. Mirroring sessions that end this way therefore look unfinished in analytics. A stop through this path should log the same stop event that other stop paths log, and a test should guard it.

In HomeActivity, the stop routine clears `server`, sets `started` to false, and sets `MirrorToTvManager.mirrorState` to `MIRRORING_TO_TV_STOPPED`. It never touches the transport state, so the stop event ("event_7") is never logged. That logging probably happens inside `MirrorToTvManager.syncTransportState()` when it sees a stopped transport. I will set `DeviceManager.getInstance().transportState` to `TransportState.STOPPED` and call `syncTransportState()` first. The order matters: the sync has to run before mirrorState becomes STOPPED, because its stop logging probably checks that the state is not yet stopped. I'll leave a comment in the code explaining this. Logging the event directly from HomeActivity would duplicate whatever the sync already decides. It could also double-log if the transport later reports STOPPED.

On the test side, MirroringTest needs the Firebase analytics shadow that AnalyticsTest defines. I'll register it through `@Config`, instrumenting `com.google.firebase.analytics`. Then, after clicking okay in the stop dialog, I'll assert that `ShadowFirebaseAnalytics.logged` contains "event_7". The assertion message will print the logged list so a failure shows what was actually recorded.